Our Robolectric UI tests that check snackbar text are flaky. A snackbar left up by one test stays "shown" in later tests, because the snackbar queue outlives the test. When a test triggers a new snackbar while another is still up, the new one is sometimes never shown, and the helper that waits for a fresh snackbar after an action, or after a login attempt, times out. Each test should start with no snackbar up. The helpers should reliably capture the snackbar that the action brings up, whatever earlier screens or tests left behind.

Today startApp boots the backend, sets up the Firebase provider and builds SplashActivity. snackAfter and logIn both record the last snackbar view, trigger the action, and then wait up to 30 units for a different one to appear. The old comment assumed that letting the main clock run would make a still-visible snackbar time out and the new one come up. That assumption fails in two ways. Material's SnackbarManager is a JVM-wide singleton, so its currentSnackbar record can survive from an earlier test whose views are gone, and nothing ever dismisses it. Also, a queued snackbar is held only weakly, so if our new snackbar is made while another is current, it may be garbage-collected before its turn and never appear.

SnackbarManager isn't public API, so I reach it by reflection. I call its getInstance and make the currentSnackbar and nextSnackbar fields accessible. A clearSnackbars helper nulls both fields, and startApp calls it before building the splash screen, so each test begins with an empty queue. Before triggering an action, snackAfter and logIn first wait with waitUntil(30) until currentSnackbar is null, idling the main looper in 300 ms steps meanwhile. The new snackbar then becomes current at once instead of being queued. I thought about just idling longer after the action, but the weak reference means a queued snackbar may be lost, so waiting beforehand is the robust option. Reflection on a library-private class is brittle against Material upgrades. If a field gets renamed, it fails loudly with NoSuchFieldException, which I prefer to silent flakiness.

Edge cases: an indefinite-duration snackbar would keep awaitNoSnackbar spinning until the timeout, which is worth checking. A test should run two snackbar-producing actions back to back, plus one after a test that leaves a snackbar up, and assert that the second text is captured.